The class of zero-argument action lambdas no longer builds against the current code, and two of its branches misbehave. It still refers to packages and types that have moved or been replaced. The detail screen's "reset filters" action uses old field names on DetailViewModel. The theme action that launches a coroutine casts its captured value to the wrong type. The map-building branch returns a non-map object when it collects nothing. I want this class to compile again and each branch to do what its caller expects. Concretely, resetting detail filters and changing the language must work, and the map branch must return an empty map.

ActionLambda is one Function0 whose invoke switches on a case number. Each case does a small action on a captured object. Several cases point at things that have since changed. ViewMode now lives under app.guide rather than app.live, and DetailsRepo lives under app.details. In case 6, DetailViewModel's state holders are now called searchQueryState, sortByState and sortOrderState rather than query, sortBy and sortOrder. In case 9, SuspendTaskCoroutine now takes the case tag first and no trailing null, so it is called as (27, sourceViewModel, playlistId). None of this changes behaviour; the code just has to match the current declarations.

Case 8 is a real behaviour bug. It casts this.second to ProviderType before passing it with the ThemeViewModel into CoroutineBody tag 2. What the ThemeViewModel caller actually captures there is an AppLanguage. So the cast would fail at runtime, or the coroutine would get the wrong kind of value. The fix is to cast to AppLanguage and drop the ProviderType import if nothing else in the class uses it; I still need to check the remaining cases for other uses. I'm not adding a type check or a fallback, because this lambda is only built with an AppLanguage. A silent fallback would just hide a wiring mistake.

Case 21 builds a LinkedHashMap. If the map ends up empty, it currently replaces it with Alignment.INSTANCE, which is not a map, so any caller treating the result as a Map breaks. The intent is clearly to swap an empty map for a shared empty value. I'll use kotlin.collections.MapsKt.emptyMap() for that, so the result is always a map. When the map has entries, it is returned unchanged.

Case 6 keeps its sequence: it resets the search query to null, then sets the sort to SortBy.DATE_ADDED and the order to SortOrder.DESC. Only the field names change. In case 9, the early return when the source doesn't match stays as it is, as does the non-null check on sourceKey. Other files need to agree with all this. DetailViewModel must expose the renamed fields. SuspendTaskCoroutine's new constructor must map case 27 to the same work as before. CoroutineBody tag 2 must expect an AppLanguage. The code that builds case 20's enum descriptor depends on a one-argument lambda for its builder block, so that class has to exist alongside this one.

Tests should cover each changed case. For case 6, the search query should be null and the sort should be DATE_ADDED with DESC afterwards. For case 8, invoking it with a ThemeViewModel and an AppLanguage should launch without a ClassCastException. For case 21, an input that yields no entries should return an empty Map, not some other object. Case 9 should still launch the playlist task for the matching sourceKey.